Several comments describe code in terms of its history instead of what it does. Examples are "the first commit's ShowModerationDialog", "the tree's held helpers" and "written from their callers". A reader with only the current code cannot make sense of them. They should be reworded to describe present behaviour.

In CommentMenuObserver, the comment beside the branch that shows the comment menu says the conversation shows it "through the first commit's ShowModerationDialog". The code itself is plain. It builds a ConversationModerationDialogData from the anchor and the action keys. When the fragment is a ConversationFragment, it goes through ShowModerationDialog with a OneShotValue. Otherwise it calls ModerationDialogs.show with the resolved theme. The mention of a "first commit" points at history that nobody can follow from the code, so I'm dropping that phrase and keeping the point that the thread does the same thing here.

The same kind of wording appears in the CommentInputHost typealias doc ("the tree's held helpers") and in the ModerationDialogs KDoc ("written from their callers"). I'm rewording those together so they read consistently. This touches comments only and changes no behaviour, so no test is needed. The build just has to stay green.